SceneTest and RaceTest each keep their own private copy of the same helper that reads a node's transform into a 16-float matrix. The copies can drift apart, and new tests would need a third. Tests should share one helper in the common test support class.

SceneTest has a private matrixOf taking a Transformable, and RaceTest has one taking a Node. Both create a Transform, call getTransform on the node, and copy it into a float[16] with Transform.get, which is row-major. Phone is already the shared test helper both classes use (setUp, pixels, screen), so I'm putting one static matrixOf there. I'll give it the wider parameter type, Transformable, so it still accepts the Node and camera arguments the tests pass. I'll also write down the row-major layout, because the assertions index m[3], m[11] and m[2] directly.

Phone now needs the Transform and Transformable imports. SceneTest drops its Transformable import, and RaceTest drops its Transform import. Every call site in both tests changes to Phone.matrixOf. The behaviour is the same as before, so no new test is needed. The existing scene and race assertions passing unchanged is the check.